In MainActivityTest, the rows and titles helpers are package-visible static methods, so other tests in the package can reach them even though they exist only to serve this class. Their visibility should be narrowed to this test class, keeping the test file's surface tidy, with no change in behaviour.

Both helpers in MainActivityTest are declared static with default package visibility. rows finds the RecyclerView rvItems, measures it at an exact 480 width and 2000 height, lays it out and returns the child views. titles goes over those rows and collects the text of each tvTitle. Nothing about what they do needs to change. Only their reach does: as written, any class in the same package can call them, which suggests a shared test utility that was probably never intended.

I am adding the private modifier to both and leaving them static, so calls from inside the class stay as they are. Moving them into a shared helper class would be the alternative, but that only makes sense if other tests actually need them. Before I narrow them, I still need to search the package for outside callers, because any that exist would break the build. The existing tests already exercise these helpers, and they should pass unchanged.